The dependency wiring still builds the old room use-case classes from the `roomsusecases` package. The room members source and the dependency handed to `BottomMenuViewModel` (and one other view model) should come from the `app.privonia` room types instead. Each provider needs to yield the type its consumers cast to, so resolving these view models does not fail on a type mismatch at runtime.

Right now `ProviderFactory` case 64 builds a `GetRoomMembersUseCase` from the `DefaultsProvider` repository. Case 93 builds a `GetRoomAttachmentsUseCase` from that repository plus the `PrivoNiaMapper`. In the singleton component, `roomMembersSourceProvider` points at case 64 and `getRoomAttachmentsUseCaseProvider` at case 93. Meanwhile `SwitchingProvider` pulls `imageEditorViewModelProvider` and casts it to `ImageEditorViewModel` for `BottomMenuViewModel` and another constructor. The types the factory produces no longer line up with what consumers expect.

I'll keep the case numbers and each case's constructor arguments as they are, and change only what gets constructed. Case 64 will build a `RoomRepoHolder` from the repository alone. Case 93 will build a `RoomMembersRepository` from the repository and mapper. In the component I'll rename the attachments field to `imageEditorViewModelProvider` and point it at 64, and point `roomMembersSourceProvider` at 93. Renumbering the switch cases instead would ripple through every index reference, so swapping the two indices is the smaller move. `SwitchingProvider` has to cast to `RoomRepoHolder` and import it in place of `ImageEditorViewModel`.

Anything else still referencing `getRoomAttachmentsUseCaseProvider` or the old use-case classes needs a look. Both providers stay wrapped in `DoubleCheck`, so scoping is unchanged. A test should resolve both providers and assert the instance types, then build `BottomMenuViewModel` through the graph.